The bell purchase request in TDDataManager still pulls its purchase type code and message ID from the shared constant holders. Like the other protocol and billing call sites, it should state these values directly at the call site, with identical behaviour, so readers can see exactly what is sent.

Right now the bell purchase method builds a TDProtColoringBellPurchase, sets its purchase type from TDCONSTS.SETTLE_CATEGORY_BELL, and posts it under TDData.ID_BELL_PURCHASE. The comment already says this code is fixed and sent unchanged on every purchase. The same cleanup is under way nearby: TDProtColoringBellPurchase now uses 1832 and 0 directly, and TDDataChangeHandler spells out its client IDs and PD type codes. So this call site should write "DP04002" and 61536 in place of the two references.

The only real risk is a wrong value. Before editing, I need to confirm that SETTLE_CATEGORY_BELL really is "DP04002" and ID_BELL_PURCHASE really is 61536. Whatever dispatches the response to dataHandler probably matches on that ID, so a mismatch there would route the reply wrongly without any error. The song ID and bell-data flag stay the same. A test should check that the posted message carries ID 61536 and purchase type "DP04002", and that the response still reaches the handler.